Once the location search box narrows the list, clearing it or typing a new query does not bring back the locations that were filtered out. Each query only searches what the previous one left. Clearing the query should show every location again, and each new query should search the full list.

Today `LocationFilter.performFiltering` walks the adapter's `locations`, and `publishResults` overwrites `locations` with the filtered result. The KDoc even says a later query only searches that narrowed list. So filtering "str" drops "Harbor Point", and filtering "" afterwards can only return the two survivors. I will keep the unfiltered list in a separate `allLocations` field, filled the first time `publishResults` swaps in a result. `performFiltering` then reads `allLocations`, falling back to `locations` before any filter has run. I capture it lazily rather than copying in `init` because the list-setting method already copies its input into `locations`. That method also has to reset `allLocations` to null, so a newly supplied list is never hidden behind a stale snapshot.

While in the word-prefix match, I will compare against `trimmedStr` instead of the raw `constraintStr`. That way stray whitespace in the query does not break the `startsWith` and `equals` checks on each word. The test builds three locations and turns on the local-only filter with `setFilterString(true)`. It runs "str" and then "", and asserts that all 3 come back. Filtering runs off the main thread, so the test polls the completion callback, idling the main looper, until it fires.